In the ad source adapter, the random number that decides whether an event is forwarded is named as if it were a delay, and the value read from `ConfigStore.INSTANCE.getExtraLabel()` is named as a configured delay. Nothing is delayed. These values are a random draw compared against a threshold. The misleading names make the sampling logic hard to read and easy to misuse. Rename them to match what they actually are, with no change in behaviour.

Right now `nextRandomDelay()` returns `new Random().nextInt(10001)`, so the value falls anywhere from 0 to 10000 inclusive. The caller stores it in `randomDelay`. It parses the extra label from `ConfigStore.INSTANCE` into `configuredDelay` and forwards the event (set extra, `applyNetworkRank`, `reportEvent`) only when `randomDelay <= configuredDelay`. Otherwise it just logs. The nearby comment already speaks of a random draw and a configured threshold, and no waiting or scheduling happens anywhere. The word "delay" is simply wrong and makes readers go looking for a timer that doesn't exist.

I'll rename the method to `nextRandomDraw` and the locals to `randomDraw` and `threshold`. I'm renaming rather than adding comments because the comment already exists and the names are still misleading. The comparison stays `<=`, and the range and the unconditional `AdHelper.reportRevenue` call are untouched. The method is private, so no other callers need updating. A test should confirm that a threshold of 10000 always forwards, and that a draw equal to the threshold forwards while one above it only logs.